The family "start consult" tiles on the home screen can misbehave when the view holder is reused. If a bind arrives with fewer than four entries, or with no list at all, the tiles keep the click behaviour from an earlier bind, so tapping one opens a consult for a topic that no longer belongs there and reports a click for it. A tap on a tile whose list entry is null can also crash. After such a bind, taps on the tiles should do nothing. The tile images may stay as they are for now.

Right now `bind` only acts when the model list has at least four entries. Then it loads the four images and calls `setClickListeners` with the list. Otherwise it does nothing at all, and the comment above the check says so: the tiles keep the images and listeners from the earlier bind. This is a recycled view holder, so a holder that was once bound with a full list and is later bound with a short or null one still sends taps to `openAskQuery` with the old topic and `forWhom`. It also reports `homePageFamilyFlowClick1` through `4` for data that is no longer being shown.

The cleanest fix is to reuse the guard that `handleGridClick` already has. Every case there checks that the list is non-null and long enough before indexing. So in the short or null branch I call `setClickListeners(null)`. Judging by how it is used, `setClickListeners` probably wires each tile to `handleGridClick` with the list it is given, and a null list then makes every tap a no-op. I still need to confirm that in its body. I could instead clear each tile's listener directly. But that would duplicate the tile lookups and go around the single click path. I am also leaving the images alone on purpose. Blanking them is a separate decision about placeholders, and the comment will say that only the listeners are reset.

The size check in `handleGridClick` does not cover a list that has enough elements when one of them is null. That case currently throws on `getTopic()`. I will add a null check on the indexed entry in each of the four cases, before `openAskQuery` and `reportGridClick`, so a null entry also does nothing and reports nothing. I will update the Javadoc to mention it. The `loadGridNImage` calls in `bind` still receive entries that might be null. Whether those methods handle that needs a look, but it is outside this fix.

A test should bind a holder with four valid entries, then rebind it with three entries and then with null. It should check that tapping each tile neither opens a consult nor reports a click. Another case should bind four entries where one is null and check that tapping that tile is a silent no-op, while the other tiles still open their own topics.